Saving WISPr operator credentials does not work: the storage file names are empty, and the encryption helper is built with an empty key. Stored operator credentials should go to a named file and be readable again on later runs, so users need not re-enter them.

Right now `FILENAME` and `TEMP_OPERATOR_CREDENTIALS_FILE` in `WisprCredentialsStorage` are both empty strings. Every call to `Store` therefore passes an empty file name to the context, which probably fails or writes somewhere unusable. `StoreOperatorCredentials` also writes to the temp file, not the main one. So even with a valid name, credentials saved as the operator's would end up in the temp slot. The code that reads operator credentials probably expects them in the main file. I'll give both constants real, distinct names and point `StoreOperatorCredentials` at `FILENAME`.

`WisprCrypto` builds its `DESKeySpec` from an empty string. That probably throws before anything gets encrypted, so it needs a non-empty value in the same change. I still need to check where `TEMP_OPERATOR_CREDENTIALS_FILE` is used now, so temp storage keeps its own file. A test should store operator credentials, then load them back and get the same username and password. It should also confirm the temp file is not touched by that call.